Zero-argument callbacks across the app are typed with the unclear name hz.a_2, for example CelebrationArguments.onContinueTapped. Type them as the standard Kotlin Function0 instead, so signatures are readable and callbacks interoperate directly with other code that expects Function0.

In CelebrationArguments the onContinueTapped field is declared as hz.a_2, and hashCode copies it into a local of that same type. hashCode multiplies the type's hash by 31 and adds 0 when the handler is null, or otherwise the handler's own hashCode. The name hz.a_2 says nothing about what the field holds. Since it is invoked as a no-argument callback, kotlin.jvm.functions.Function0 is the clear and standard type, and I am retyping to it throughout. I am using the fully qualified name, as the sibling files do, rather than adding an import.

Only the declared types change here. The null check and hash arithmetic stay exactly as they are. The retyping has to be consistent everywhere the old type appears: LocationMarker.getAction and its overrides, ItemBase, ToggleCallback, the listener loop in CompletionTracker, the casts in the map callback stubs, and every class that implements the interface. The constructor and equals still need a look for leftover hz.a_2 references. A test should check that hashCode is unchanged both with a null handler and with one set.